Registering the pocotroa_full_power entity does not compile cleanly because the builder does not know it is building our custom entity class. It should build a properly typed entity type so the mod builds and the mob registers and spawns on both sides.

In initElements, EntityType.Builder.func_220322_a receives CustomEntity::new. CustomEntity probably has more than one constructor, one for the builder factory and one for the client spawn packet, so the reference is inexact and does not help infer the builder's type parameter. The call also starts a long chain, so it has no target type either. The type parameter then probably falls back to its bound, Entity. The finished EntityType would then not match the entity field, which probably is typed for CustomEntity. That gives a compile error, or at best an unchecked mismatch.

Some sibling classes hide the same problem with a raw (EntityType) cast. That only turns the error into an unchecked warning and drops the type. Writing the factory as an explicit lambda would also work, but it is noisier and would have to be repeated for setCustomClientFactory. The smallest fix is an explicit type witness, <CustomEntity>, on func_220322_a. The other entity classes that use the same builder pattern need the same witness. A test should check that the project compiles and that "pocotroa_full_power" still registers with its 4.1 by 7.8 hitbox and spawns on the client.